The touch handler calls the board's vertical offset `newY`. That name reads like a new Y coordinate, not the gap between the full screen height and the board height that gets subtracted from each touch. The variable should have a name that says what it is. Behaviour must stay exactly the same.

In `onTouchEvent`, the local `newY` is set to `fullscreenH - GameView.bgrH` before the switch. On ACTION_UP it is subtracted from `event.getY()` to form `tileYtemp`, which then goes to `clickField`. The value is a fixed offset, but the name suggests a transformed touch coordinate. That is misleading, because the transformed coordinate is really `tileYtemp`. I'm renaming it to `offsetY`, which matches the existing comment "offset between full screen height and board height". It is used in three places: the declaration, the assignment and the subtraction. The Javadoc example mentions the name too ("gives newY 100"), so I update it as well to keep the worked example consistent.

This is a pure local rename, so no other method or file depends on it. The arithmetic, the ACTION_DOWN branch and the exitGame note stay as they are. A test only needs to confirm that the mapping is unchanged: with fullscreenH 1600 and bgrH 1500, a touch at y=400 still reaches `clickField` as 300.